The shared-transition content types the value it passes to CompositionLocalProvider as an unclear internal type, u0_2, imported from G0. This hides what the value is and ties the code to that type. It should be typed as the Compose runtime's own provided-value type, consistently across the screens that provide locals.

In SharedTransitionContent, when the composer is not skipping, the code builds a value by calling SharedTransitionLocals.LocalSharedTransitionScope.a(scope) and hands it to CompositionLocalProvider so the body can read the scope. The local is declared as u0_2 from an unclear G0 package. The value is what the local's a(...) returns, so it should be ProvidedValue from androidx.compose.runtime. Naming it that way says what it is and drops the odd dependency. The search UI's WhisperContentLambda builds its array of provided values with the same type, so I change it to ProvidedValue[] too. I also remove the G0.u0_2 import in both places.

I keep the call to a(...) exactly as it is, along with its arguments and the CompositionLocalProvider call. Only the declared type and the imports change, so behaviour should stay the same. Other files probably still use u0_2 and need a look. I also need to confirm that the local's a(...) returns ProvidedValue so everything compiles. A test should pin down that the body still receives the scope through LocalSharedTransitionScope.